When path validation fails and the caller passed RETURN_NULL as the onError mode, the method still returns the unchecked absolute path instead of null. Callers choosing RETURN_NULL expect null on a rejected path, so they can detect failure without catching exceptions.

Right now, once the checks set a non-null msg, the switch on onError throws IOException for IO_EXCEPTION and UnsupportedOperationException for RUNTIME_EXCEPTION. RETURN_NULL just breaks out, the same as the default branch, so absPath comes back as though the path had been accepted. The comment even records this, grouping RETURN_NULL with unrecognised codes. That defeats the point of the mode: a caller that asked for null on error gets an apparently valid path and cannot tell the check failed.

The smallest fix is to set absPath to null in the RETURN_NULL case and leave the default branch alone. That way unrecognised codes keep returning absPath as before, and nobody relying on that changes behaviour. I also need to reword the comment to match. Callers using RETURN_NULL probably need a look to confirm they handle a null result. Tests should pin down three things: a rejected relative path, such as one outside user.dir, returns null under RETURN_NULL; an accepted path still returns absPath; and an unknown code with a rejected path still returns absPath.